When I tap a point on the Google map, it does not become the plant's coordinates. Saving an edited plant address, or passing a location to create a new plant, still sends the last location fix, or 0.0 when there is none. The tapped position should be used instead.

In modifyPlantAddress, lo and la come from the activity's latLng field when it is set, and otherwise stay 0.0. The map-click handler receives a LatLng and clears the map. It then looks up the address, but it never writes the tapped point into that field. So the field still holds the last fix, and the lon/lat in the editPlant URL ignore where the user tapped. The fix is to assign this.latLng = latLng in the click handler once the null check on mMap passes. That way both the save path and whatever hands coordinates to new-plant creation pick it up. That hand-off probably reads the same field, but it still needs a look.

I'm choosing this over passing the point separately because latLng is already the single source both flows read. I also update the comment in modifyPlantAddress to match. One edge case: if the address lookup fails, the coordinates still change. A test should tap a point, save, and check that the URL carries that point's longitude and latitude rather than the last fix's.